The growth entry view-only sheet does not line up with the shared bottom sheet components it uses. Its calls to the sheet container, the header, the edit/delete action row and the preview's UI state use argument names those components do not declare, so this screen and its preview probably do not build. Its comment also says delete is disabled here, which is not what the action row does. I want the sheet to build and behave as before: title, growth colour, working close, edit and delete actions, and a preview showing a baby named "Sam".

Today GrowthDetailViewOnlyScreen passes onCloseBottomSheet to GenericBottomSheet. It gives BottomSheetHeader title, closing and coroutineScope, and gives DetailActions editLabelRes, deleteLabelRes, onEditClick, onDeleteClick and disableDelete. The preview builds UiState with ownerName. None of these look like the real parameter names. As far as I can tell, the components take onCloseClick; text, color, onClosePress, scope and sheetState; and positiveTextRes, negativeTextRes, onPositiveClick, onNegativeClick and isSaveEnable. The state field is probably babyName. Named arguments that match nothing fail to compile, so the screen is broken rather than just untidy. The other detail and entry sheets have the same drift and are being moved onto the same names.

The fix is to rename each argument at the call site and keep the values: onClosePress, scope, sheetState, onEditClick and onDeleteClick still go to the same places. The one change in meaning is the old disableDelete = true. DetailActions has no delete-disabling flag. Its only enabled flag, isSaveEnable, controls the positive (edit) button, and onNegativeClick can fire whatever it is set to. Passing isSaveEnable = true keeps edit usable in this view-only sheet. I will rewrite the comment so it no longer claims delete is disabled. Adding a real disable-delete option to DetailActions would be a separate change to a shared component, and nothing here needs it.

A check should confirm three things. The screen and its preview compile. The header shows the growth entry label in the growth colour, and its close action calls onClosePress. The edit button is enabled and calls onEditClick, and delete calls onDeleteClick.